The icon resize tool's progress dialog doesn't line up with the Material Dialogs library that the rest of the app is standardising on. It pulls its dialog and gravity types from a separate `dialog` package and calls progress, gravity and listener methods under other names. The screen should use the same library and API as the other batch-processing tools. That way it builds and behaves consistently: the dialog shows centred content and a progress bar, resizing starts once it appears, and cancelling stops the work.

Right now `ToolIconResize` imports `DialogGravity` and `MaterialDialog` from a `dialog` package whose origin is unclear. It reads progress through `getProgress()` and `getMax()`. It builds the dialog with `gravity(...)`, `onCancel(...)` and `onPositive(...)`. The sibling activities like `OppoExtract`, `HwtExtract` and `MtzMultipleFonts` are moving to `com.afollestad.materialdialogs`, so I'm aligning this screen with them rather than keeping a one-off wrapper. On that library the equivalents are `getCurrentProgress()` and `getMaxProgress()` for the loop condition and the index into `selectedImages`. The builder calls become `contentGravity(GravityEnum.CENTER)`, `cancelListener` and `showListener`. The progress setup `progress(false, maxProgress, true)` and `cancelable(false)` stay as they are, and so do the title, content and negative text.

One thing needs care. The builder sets only a negative button, so there is no positive action to press. Binding `onDialogConfirm` to the show listener starts the resize loop as soon as the dialog appears, which matches how the other tools kick off their workers. `onDialogCancel` and `onDialogConfirm` must accept the `DialogInterface` those listeners pass, and I still need to check their signatures and the casts inside them. The `continue` on an empty URI never advances progress, and that is a separate issue I'm not touching here. A test should check that showing the dialog starts work, that progress reaches the max and ends the loop, and that cancelling stops it.